The stub-server tests check that requests went over https in only a few places. Each of those places repeats its own loop or assertion over StubServer.scheme. Other flows, such as discover likes, crew creation and crew chat, check nothing at all. Every app flow the tests drive should show that its backend calls use https, and adding such a check should take one line.

The notifications test currently loops over a hard-coded array of four php names. For each one it asserts that StubServer.scheme returns "https", passing the name as the failure message. The settings test does the same for change_password.php with a bare assertEquals and no message. The discover and crew tests make many calls to the stub and never check the scheme. Copying that loop into each test is noisy. Without a message, a failure doesn't even say which endpoint fell back to http.

I'm putting a varargs assertHttps helper on AppTest, the shared base class. It keeps the per-name message and calls StubServer.scheme for each name. Both existing checks move to it. The NotificationsTest import of StubServer is no longer needed there, so it goes. AppTest probably needs that import now, which I'll check.

StubServer.scheme appears to report the scheme of the last request to each path. That means each assertion has to come after the flow under test has made all of its requests. In the notifications test that is after waitForAnswers. The new calls in MainDiscoverTest and CrewTest go at the end of each flow, or right after the pick that triggers search_goal.php. Names that were never requested should probably fail the assertion. I want to confirm what scheme returns for a path it has never seen.